The chart layout manager is out of step with the record-based chart model it reads. It expects 3D-shape options, date-scale settings and label flags in places the model does not provide, and several chart types get renderers that do not match how their data is now laid out. Stacked lines, stacked areas, scatter, stock, pie-of-pie and BIFF surface charts draw wrongly, and date axes are not recognised reliably. Layout should read those settings from the model's records so every chart type gets a fitting renderer and axes lay out correctly.

Today the renderer loop in ChartLayoutManager2 reads the bar shape from `group.options3D.shape`, an ExtraRec with `shapeType` and `tapered`. In the model we now use, that information is the group's sheet record, `group.records.sheetRec`, with `sheetType` and `sheetFlag`. I switch the lookup and keep the existing mapping: type 0 is a cylinder wall when the flag is set and a box otherwise, types 1 and 2 are a cylinder cap or a round bar, other types are a box, and 2D always gets a flat bar. When `records` is null the shape is null and the code keeps falling back to Box3DRenderer or BarRenderer.

Several type codes need different renderers because the series data now arrives pre-processed. Stacked lines (code 3) are already stacked, so the default renderer draws them as lines instead of PointRenderer. Areas (6) and stacked areas (7) share AreaRenderer in 2D and SideBar3DRenderer in 3D, with stacked areas standing on the stack's auxiliary points. Scatter (9) and stock (14) become SplineLineRenderer: scatter points probably already sit at their x values through AbstractChartRenderer.layoutPoints, and stock high-low lines and up/down bars belong to the group's TrendControl and MarkerControl. Code 15 is pie of pie or bar of pie, so it gets PieRenderer. In the default branch a group whose `chartType` is a SurfaceRec gets SurfaceRenderer; everything else still goes through RendererFactory.createRenderer. I prefer retargeting existing renderers to keeping the old dedicated classes, because those would draw the data a second time.

The axis code needs similar alignment. The tick-label view's toggle is probably `flipped`, not `staggered`, so the reset and the second-pass rotation check use it. The date base unit is no longer on a `dateScale` object. The AxcExt duBase value sits in `dataFormat.labelSize`, and it belongs on the label view's base model. The vertical-orientation test becomes a check that `defaultFormat` exists and its `rotationType` is 1. Trendline equation labels are the trend node's children.

Date detection currently passes the series view's data format to hasDateFormat. I add an overload taking the AxisView. It reads the axis's IFMTRec (`layout`), gets the NamedData at `numberFormat` from the view's style, and asks the view's attributes whether that pattern is a date. The edge cases are a missing record, an index at or past the style list's size, and a null entry or null data. Each returns false, not an exception.

In the label-slot sizing, the left-side condition is now `!hasAxisData() || isAutoMajorUnit()` in place of the hidden/tick-label test. The else branch is now `hasAxisData() && isAutoMajorUnit()`. Text measuring uses `getTextWidth`, and the padding string comes from `minorUnit`. The seven-zero rounding stays as it is. The depth factor for reversed type-10 charts checks `chart.isReversed()`. Secondary-axis label sizing takes its width from `getMaxSecondLevel()` rather than `getLayout()`. The callers and accessors in TickLabelsView, DataTableView and ChartLabelController move together with this. I still need to confirm each accessor exists with the meaning I am relying on.

A test should fix the renderer class chosen for each type code, including the surface and non-surface default. It should cover the bar-shape mapping for each sheet type, with and without the flag and with null records. Date-axis detection needs cases for a date-format IFMT index, a non-date index and an out-of-range index. Finally, the date base unit should reach the x labels only when `dataFormat` is present.